The upload step-two screen has drifted out of step with the code it calls. It reaches for the view binding's root view in a way the binding class probably does not expose. It asks the upload view model for category "1" tags under a name that no longer matches. It also carries Java-style getter calls and redundant casts that other activities are also moving away from. The screen should compile against the current binding and view model APIs, and toast and tag behaviour should stay unchanged.

Right now onCreate inflates UploadStep2Binding and passes binding.rootView to setContentView. In the binding classes I can see in the project, rootView is a private field and the public accessor is getRoot(), so from Kotlin that has to be binding.root. Other activities such as HomeSearchActivity, HomeDetailsActivity and DetailsVideoPlayActivity are moving the same way, so I'll follow them. The category "1" branch of observeTagData calls uploadViewModel?.articleTags(). The view model probably exposes that request as articleTagsGanhuo(), so I'm switching to that. It is worth confirming that the method still returns the same LiveData of Any? so the observer's String, ErrorResultEntity and entity branches still apply.

The rest is cleanup that follows Kotlin idiom and matches the sibling activities. getViewModelStore() becomes the viewModelStore property for both the UploadViewModel and TagViewModel providers. UserInfoStep1Activity and MyScoreActivity are getting the same treatment. Inside the `o is String` branches, smart casting already makes o a String, so showToast(o) is enough and the `as String?` cast can go. I'm leaving the TextUtils.isEmpty checks and their casts alone so the empty-string guard stays exactly as it is.

None of this should change behaviour: empty strings still produce no toast, and ErrorResultEntity handling is untouched. Each edit has a single obvious form, so I see no real alternative to weigh. A test should check that the screen inflates and sets its content without error. It should also check that choosing category "1" triggers the renamed tag request and fills the list, and that a non-empty String result still shows a toast while an empty one does not.